On a phone with no fingerprint sensor, changing or setting up the PIN leaves the PIN screen open after the server has accepted the new PIN. The user gets no confirmation and cannot move on. It should end the same way as on a phone without biometric login turned on.

In onPinChanged, the activity asks checkBiometricSupport for a callback. Only the true branch does anything: it asks the presenter whether biometric login is enabled, and that path can end in finishWithResult. When support is false, the callback simply returns. The old comment in that spot already admits the screen stays open after a change. A second method further down has the same shape and ends with finish() instead, so it has the same gap.

The fix I want is an else branch in both places. It should behave as though biometric login were not enabled: show the "Setup pin sukses" toast, then call finishWithResult in onPinChanged and finish in the other method. This probably mirrors what the not-enabled path inside the presenter callback already does, though I should confirm that. I prefer this over changing checkBiometricSupport, which other callers probably rely on.

PinManagerTest needs a way to build a host with or without the sensor. changePin should run without one and check three things: the server holds the new PIN, the PIN screen closes, and the manager shows the message. fingerprintOnThenOff keeps the sensor.